The data-binding base classes for the insurance app's layouts do not resolve against the libraries the project actually uses. One example is the image item binding with its image view. They import annotations, Bindable and a default binding component from bare packages such as annotation and binding. The image loader is typed as a Presenter from a glide.request package. These need to point at the real AndroidX annotation and data-binding classes and at Glide's RequestManager. The goal is for the bindings to compile and for image loading to be wired to real Glide.

Right now ImageItemBinding depends on a set of packages that don't line up with the real libraries. NonNull and Nullable come from a bare annotation package. Bindable and DefaultBindingComponent come from a bare binding package. The imageLoader field, its getter and the abstract setter use a Presenter from glide.request. Every non-deprecated static inflate and bind overload gets its component from DefaultBindingComponent.get(). The class still extends androidx.databinding.ViewDataBinding, which makes these odd imports the real problem. The fix is to use androidx.annotation for the nullness annotations and androidx.databinding for Bindable. Components come from DataBindingUtil.getDefaultComponent(), which is the standard source of the default component for generated-style bindings.

For the loader I'm choosing com.bumptech.glide.RequestManager. It is the natural thing for a layout to bind when it hands an image view to Glide. I'm keeping the field name imageLoader and the method names, so only the type changes and the layout variable stays the same. This is a signature change, though. Any concrete subclass that implements setImageLoader, and any caller that passes a loader in, has to move to RequestManager as well. The layout XML variable type probably needs updating too, and I still need to check that. The same migration applies to the sibling bindings, AllFunctionMenuItemBinding, ClaimItemsFragmentBinding, SearchFunctionsFragmentBinding and MainFragmentBinding, so they all stay consistent. Their imports and DataBindingUtil calls need to match.

The deprecated overloads that take an explicit component stay as they are. Only the non-deprecated entry points change where they get their default component. A test should inflate ImageItemBinding, set a RequestManager and confirm that getImageLoader returns the same instance. It should also confirm that bind on an inflated root view yields a binding whose imageView is non-null.